The student profile screen has names that mislead readers. The handler that runs after the web call in download mode is named as if it handled an upload, though it starts a file download. The doc comment on the shared wait dialog and the inline comments use the same wrong name. The overridden doInBackground methods also name their argument as if it were a JSON parameter, even though they simply pass along generic parameters. Please rename these so the names match what the code does, with no change in behaviour. Similar naming clean-ups are being made across other screens.

On this screen the shared AlertDialog pd is opened before a web call whose onPostExecute passes the response to setProcessResultUpload. That method parses the JSON and, from what the comments say, starts the file download, building the file URL by appending a relative path to the service base URL. Its own doc comment and the comments about the dialog describe a download step. So the name "Upload" contradicts both the comments and what the method does, and anyone working on the dialog lifecycle could look for the wrong kind of operation. I want to rename it setProcessResultDescarga, which keeps the Spanish-leaning naming already used here, such as resultadoServicioWeb.

The three anonymous WebServices subclasses on this screen override doInBackground(Object... jsonParam) and only forward the argument to super. The values may be a service name plus JSON, not just a JSON parameter. I'll call the varargs parametros. The other screens being tidied use this name too, for example frmPagos, so the codebase stays consistent. I won't remove the trivial overrides. That would be a bigger structural change, and this task is only about naming.

Since the method is private, the rename is confined to this class. There is the declaration, the one call in the download branch's onPostExecute, and three comments that name it: the field doc on pd, which says every ending branch must dismiss it, the note explaining why the dialog is shown outside onPreExecute, and the note in onPostExecute saying pd is deliberately left open. Leaving any of these comments stale would defeat the point, so all three get updated. The varargs renames are local to each override and can't clash with anything. I'll also search the class for any other text that still mentions "Upload", and check whether anything refers to the method by name through reflection. That seems unlikely for a private helper.

There's no behaviour to test. Compiling is the main check, along with a manual run of download mode to confirm that pd still closes in each branch after the response is processed. If there is any instrumentation covering this screen, it should keep passing without changes.